The main screen no longer builds against the project's current libraries and base activity. It calls the fragment manager, the update dialog builder, the download status, LiveData and the pull-to-refresh header and footer through short, unclear member names that these libraries do not expose. It also still uses the old user-lookup helpers. I want the main screen to build again and behave exactly as it does now: same tab switching, login redirect for the assets tab, update dialog and progress, localized refresh texts, and stored-user restore.

Today the main activity restores a stored user in its setup by calling a query on `UserStore`. If a user is found, it copies that user into `IBTCApplication`. Two other places read the logged-in user through `initBase()`: the assets-tab guard and `onResume`. The rest of the file talks to third-party code through one- or two-letter members. It calls `fm.a()` and `fm.c()` on the `FragmentManager`, `transaction.c/a/b/j` on the transaction, and `F()` on a fragment. The `MaterialDialog.Builder` gets `e`, `k`, `x`, `t`, `Q` and friends. The download status uses `b()`/`a()`, and the dialog uses `g(int)` and `t()`. The refresh texts are static fields such as `ClassicsHeader.b_3` and `ClassicsFooter.a`, under the `com.scwang.smartrefresh.layout` packages. None of these names line up with the public APIs the project now builds against, so the file fails to compile.

The fix is to call every one of these through its real public name, inferring meaning from the comments and from how each result is used. `e(int color)` and `e(String)` on the builder are clearly two different methods, title color and negative text, that only happen to share a short name. `fm.a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `fm.c()` is the pending-transaction flush. `F()` guards an add-versus-show branch, so it is `isAdded()`. For the download ratio, the comment gives 512 over 2048 as 25, which makes `b()` the downloaded size and `a()` the total. The refresh library moves to the `com.scwang.smart.refresh` header and footer packages, where the static text fields are named `REFRESH_HEADER_*` and `REFRESH_FOOTER_*`.

For the user, the sibling recharge screens already switch to `getCurrentUser()` from the base activity. I use that here too, rather than keeping a local wrapper like `initBase()`. The stored-user query moves to `UserDbUtil.queryUser()`, which probably still needs a look to confirm it returns the same `UserBean` or null. I could add thin adapter methods that keep the old short names, but that would hide which real API each call hits and leave the file unreadable. Calling the public names directly is the smaller and clearer change.

Behavior has to stay identical, so I keep the call order and the quirks. `selectedTab` is still recorded before the transaction. Pending transactions are still flushed right after `beginTransaction`. The dialog still registers `onAny` inside the null check and again in the chain. The key listener still swallows every key, Back included. `canceledOnTouchOutside(false)` and `autoDismiss(false)` keep the dialog open until a button is pressed. The 0 fallback to `main_white` stays. `checkVersion` still observes the LiveData with this activity as owner, via `observe`.

There are a few edge cases. The progress computation divides floats, so a total size of 0 gives infinity or NaN before the int cast. That is unchanged, and worth covering in a test rather than silently altering. The assets tab still returns true when no user is present, sends the handler message and opens `LoginActivity`. Because the refresh text fields are static, assigning them in `onCreate` still affects only headers and footers created afterwards.

Tests should pin down four things. The activity compiles and launches. With no current user, tapping assets opens login and the bar falls back to the previous tab. Switching tabs adds a fragment once and afterwards only shows and hides it. A status of 512 of 2048 sets the dialog progress to 25, and completion sets 100. The refresh header and footer pick up the localized strings. Other screens that call `startByOid`, `getActivity` or `getUser` are being moved in the same sweep and need to be kept consistent.